The user coupon list fragment no longer fits the shared refresh-list base class and JSON helper that the other list fragments (shop tasks, shop goods and brands, user orders) now use. Its overridden hooks, layout and load-view calls, and JSON parsing call use names the library no longer offers, so the fragment probably no longer builds. Bring it into line with the current library API so the coupon list builds again and still pages, parses coupons and shows a retry action on the no-data state.

Right now the fragment overrides loadListData, onListItemClick and onLoadNoData, and parses the response with JsonUtils.parseObject. onLoadNoData clears getBottomLayout and calls setLoadState on the load view manager. The sibling fragments are moving to getListDataInThread, onItemClicked and initPageParams, with getBaseTopLayout and setOnClickListener on the load view manager. Because the hooks carry @Override, the old names would fail to compile, and any that did compile would never be called by the base class.

I'll rename the three hooks to match the other fragments instead of adding adapter shims. That keeps one naming scheme across every HHBaseRefreshListViewFragement subclass. For single-object parsing I'll switch to u.a, mirroring how the siblings use u.b for lists; the class name u is unclear, but it is what the others import. One meaning changes. The old hook ran on no data, while initPageParams is an init step. So the retry listener is now registered up front for the NODATA state, and the layout cleared is the base top layout, not the bottom one. That matches ShopTaskListFragment and the order list.

The paging logic stays the same: code 100 parses UserCouponListModel and takes getCoupon_list, code 101 gives an empty list, and any other code leaves the previous couponList as its doc comment says. A test should pin down that each hook is really invoked by the base class, the three response-code branches, and that tapping the no-data view fires CouponRetryClickListener. Other subclasses that still use the old names probably need the same update.